The sign-up screen no longer builds against the rest of the auth feature. It imports helpers and consent composables from packages that no longer exist. It calls the shared text fields, toolbar, card and scaffold with parameter names they don't accept. It reads state properties and label ids that `SignUpUiState` and `LabelStringIds` don't define. Some insets modifiers have unclear names. Please bring the screen in line with the current components, UI state and labels so the module compiles again. The screen should behave as before, and it should stay visible only inside its module.

Right now `SignUpScreen` and `SignUpContent` are written against an API that isn't there. `clearFocusOnTap` and `getTitleFontSizeNormal` come from `authcommon`. The text fields come from `authcomponents` as `normalTextField` and `passwordTextField`. The consent pieces come from a `consent` package. The scaffold modifier uses `.g()` and the toolbar uses `.d(WindowInsets.e)`, and it is unclear what those names are meant to be. The state reads use names such as `flexFormEnabledFF`, `signUpEnabled` and `signUpMoreOptionsViewEnabled`. The view model now writes `isFlexFormEnabledFF`, `isFlexFormWithoutSignupEnabledFF`, `isSignUpEnabled` and `isSelectAllEnabled`, so those reads don't resolve.

The root cause is plain drift. The components, UI state and labels moved on, and this file kept the old shapes. I want the smallest alignment that compiles and keeps the same layout. For the insets I'll use the ordinary Compose calls: `navigationBarsPadding()` on the scaffold, and `windowInsetsPadding(WindowInsets.statusBars)` on the toolbar. That matches what the web-view screen does with `statusBarsPadding()`. The helpers now live under `app.labels`, and the fields are `NormalTextField` and `PasswordTextField` in `auth.ui.components`. The consent composables in `app.signup.compose` are now `ConsentCheckboxElements`, `ConsentTextElements`, `LegacyConsent` and `OptionalItemsSelector`, all internal. I could rename every call site, but I'll import them under lowercase aliases so the consent call sites stay put.

The argument mapping needs care. `AuthToolbar` now takes `onBackClick`, `appLogoUiModel`, `topRightElement`, `showTopRightLink` and `isTopRightVisible`. `AuthenticationCard` takes `labelId` and `maxFontSize`. `AuthenticationScaffold` takes `background`. The text fields take `text`, `labelRes`, `readOnly` and `onTextChange`, and there is no separate enabled flag. So for the email field I'll fold the old conditions into `readOnly = (isFlexFormEnabledFF && !isFlexFormWithoutSignupEnabledFF) || loading`. The password fields get `readOnly = state.loading`. Each password field now takes a single `labelRes`, so the main field keeps `passwordGuidelines` and the confirm field keeps `confirmPasswordLabel`. For labels, `signInButton` becomes `signIn`, `emailLabel` becomes `emailHint`, and `signUpButton` becomes `signUp`. The `LabelStringIds` additions for headers, guidelines, confirm and next are going in alongside this.

On the consent side, `OptionalItemsSelector` takes `selected` and an optional `selectedValue`. I'll wire them to `resetSelectAllState` and `isSelectAllEnabled`; the view model now sets the latter as a tristate from the optional consents. The checkbox list reads `consentListState.consentList` instead of `checkboxes`. The remaining parameters become `selectAll`, `showTitle` and `forceChecked`, bound to the same state values as before. `ConsentTextElements` takes `consentList` rather than `keys`. I'm also making `SignUpScreen` internal, because the composables it calls are now internal. Other code probably calls this screen, so I still need to check that every caller sits in the same module.

Some edge cases have to survive the renames. Only one of email or password takes initial focus, chosen by `isFlexFormEnabledFF`, and the shared `focusRequested` flag guards it. When `signUpMoreOptionsViewFF` is on, the first page shows only required checkboxes and the more-options page shows only optional ones. `ShowFooter` must still show Next on the first page of the split flow and Sign Up otherwise. The privacy text must still show only for backend-driven consent. I'm keeping each of those conditions the same and only swapping in the new property names.

Tests should first pin down that the module compiles. Beyond that, a Compose test should check the following. Email takes initial focus when flex form is off, and password takes it when flex form is on. Fields become read-only while `loading`. The header label switches with `isSignUpMoreOptionsViewEnabled`. The checkbox filtering by `isCheckboxRequired` follows the page. The footer shows the `next-button` or `sign-up-button` tag in the right cases, and the enabled state tracks `isSignUpButtonEnabled`.